Several local names in the tab-switching and permission code of FlavorBaseActivity are hard to read. temInfo and tmp say nothing about what they hold. sdf suggests a date formatter, but it actually holds today's date string. There are also redundant parentheses around the createFragment call. I want clearer names and simpler expressions so the code is easier to maintain, with no change in behaviour.

When no current fragment is set, the tab-switching code loops over infos. It finds each fragment by the tag in the first element of each entry and hides it, capping its lifecycle at STARTED. The loop variable is temInfo, which is unclear, and the fragment it finds is tmp. I'll rename them tabInfo and tabFragment so the loop reads as "hide every tab's fragment." The lookup, reuse by tag and the fallback chain of findFragmentByTag, then createFragment, then return stay the same. I'm only dropping the parentheses around createFragment(fragmentName), which don't change precedence in the elvis chain. In onRefused, the value from DateUtil.formatDate is a formatted date, not a SimpleDateFormat, so sdf misleads. I'll call it today. It is still stored under "request_permission".

This is part of a wider naming cleanup across the module. Similar single-letter or vague names are being fixed in other classes, such as a tab's constructor parameter and an image scale-type variable. No public API or behaviour changes in this class, so no new test is strictly needed. Existing checks should still confirm two things: that switching tabs hides the other tab fragments and reuses a fragment found by tag, and that refusing permission writes today's date under "request_permission".